PresetCopier, the class that copies preset asset folders to external storage and the preset database into the app database path, is written against RxJava types named with unclear short names (q_2, a0_2.a_2, a()). That makes it hard to see which reactive contract it fulfils. It should read as a plain RxJava 3 ObservableOnSubscribe, and its copy-then-complete behaviour must stay the same.

Today PresetCopier implements an interface imported as da.q_2. Its single method a takes an emitter of type qa.a0_2.a_2 and ends by calling emitter.a(). The other subscribers being moved in step, TtsConfigPoller, ApkMd5Checker, PendingTaskInvoker and TtsTaskLoader, show how these names map: q_2 is ObservableOnSubscribe, a0_2.a_2 is ObservableEmitter, a() is onComplete, c() is onNext and b() is onError. So the fix here is mechanical. I swap both imports to io.reactivex.rxjava3.core, rename the override to subscribe(ObservableEmitter), and call onComplete. Renaming the method is not optional, because @Override ties it to the real interface.

The copy logic stays untouched. That includes the existing quirk that completion is signalled even when the database copy throws IOException, which is only printed. Whatever builds this class, probably Observable.create somewhere around PresetFiles, still needs a look to confirm it compiles against the real RxJava 3 types. A test should subscribe to the observable and check that it completes once, with no onNext and no error, after the assets are copied.